The view code no longer builds against the current Bluetooth and control helpers: the address-to-device conversion and the way a control's target view ids are read have changed shape. The view lookup and click info should work again with identical behaviour.

XEarView calls toBluetoothDevice(address) as a free function before the bond check, and reads control.targetViewIds as a property when it builds the view info, both for the plain lookup and for the "click" variant. The helpers these calls depend on are probably now shaped differently: a String receiver for the device conversion, and an explicit getTargetViewIds() accessor on the control type. Callers elsewhere are adapting too: XServiceHelper assigns clientCallback directly, passes device instead of bluetoothDevice, reads isBondedState as a property, uses the new DeviceItem argument names and calls connect on a nullable unknownDevice. So I only need to adjust call sites here, not add compatibility wrappers that would keep two APIs alive.

The semantics have to stay exactly as they are. The bond check must still return null only on an explicit false; a null device or a null result from isBondedStateWithTimeOut lets the lookup continue, as the comment says. The target view ids still go through toStr in both places. Other callers of these helpers probably need a look as well. A test should pin the null-versus-false bond behaviour and check that the target view ids are carried into both view info results.